When a call comes in and the app has no waterfall lists from the server (for example, the banner preferences have been cleared), ad loading seems to hang. No waterfall end is recorded for the ringing state, and the ad loading service never stops. A result given at once, with nothing to load, should still reach whoever asked for it. Loading should then end cleanly with a "no ad" outcome and a stat event, and the service should shut down. Separately, the always-loading service should keep the ad it already holds when another result fills later.

The observer chain is wired up in the wrong order. `WaterfallObserver` builds a `ZoneObserver` and only then calls `addObserver(this)` on it. `ZoneObserver` does the same with its `AdProfileChain`. But the `AdProfileChain` constructor calls `loadProfile()` right away. When the provider list is null or empty, the chain probably has nothing to load and notifies at once, inside the constructor, before any observer is attached. That notification is lost. `WaterfallObserver` never hears a result, so the caller's callback probably never runs. No waterfall-end stat is written and the loading service is never told to stop.

Registering the observer after construction will always miss a result produced during construction, so I want the observer handed in through the constructor and attached before loading starts. `AdProfileChain` takes an `Observer` and calls `addObserver` before `loadProfile()`. `ZoneObserver` does the same, adding its own observer first and then passing itself into the chain. The callers in `WaterfallObserver`, both the test-list path and the normal zone path, pass `this` and drop the later `addObserver` calls. Any other place that builds these objects needs checking, since the constructor signatures change. This also removes the gap where a fast result could arrive before registration.

For tests, I clear the `calldorado.banners` preferences, reset the library, and start `AdLoadingService` with `CALL_STATE` 2. The test asserts that some stat event starts with `waterfall_end_null_ringing;` and that the service is no longer running. I also want a test on `AlwaysLoadingService`. After boot with config type 4, I feed it one result and then a second result with a different priority value. The primary result set should stay the same instance as the first. Whether the service code itself needs a change for that still needs a look.